The chat settings screen has only one covered path today: clearing the history closes the chat and drops the conversation. Two other destructive actions on the same screen have no tests. Deleting the friend should close both the chat and the settings screen and leave no conversation with that user. Turning on the blacklist switch should show the "设置成功" confirmation and put the friend on the IM blacklist. Regressions in either would quietly leave stale conversations or a wrong block state, so the suite should check both outcomes alongside the existing clear-history test.

Right now the chat settings test has a single case, clearingTheHistoryDeletesTheConversationAndClosesTheChat. It has Bob send "hi", opens the chat with Bob, taps page_right_ib, and takes the next ChatSettingActivity. Then it scrolls chat_setting_recycler_view to position 5, measures and lays it out by hand, clicks that row's item view, and picks the first entry in the bottom dialog. After that it asserts that both activities are finishing and asks the conversation manager for Bob's conversation. All of these steps sit inline in one method.

I want two more cases on the same screen, delete friend and the blacklist switch. Both need the same steps to reach the screen. The blacklist case also needs the same step to reach a recycler row, and the delete case ends with the same "closed and no conversation" check. Copying those blocks three times would be brittle, especially the manual measure/layout used to force view holders into existence under Robolectric. So I'll pull out three helpers and rewrite the clear-history test on top of them without changing its behaviour. settingsOf opens the settings from a chat. row(setting, position) scrolls, lays out and returns the item view. assertClosedWithoutConversation holds the finishing and conversation checks.

The delete-friend path doesn't go through a row. It uses the del_friend_btn button, and then a plain dialog rather than the bottom sheet. I'll fetch that dialog through ShadowDialog.getLatestDialog() and click dialog_confirm_btn. The friend deletion is asynchronous, so asserting straight after the click would race. Instead I'll wait on setting::isFinishing with the existing await helper, then reuse the shared assertion. Because that check requires chat.isFinishing() too, the test also pins down that deleting the friend tears down the chat and not only the settings page.

For the blacklist, row 4 holds the "加入黑名单" item, and its toggle is item_switch_cb inside the row. Clicking the row itself probably wouldn't flip the switch, so I'll click the checkbox directly. The toast is my signal that the async call finished. Other toasts may appear first, so I'll await until toast() equals "设置成功" and assert that value. Then I'll call getBlackList on the friendship manager, collect the user IDs, and expect exactly a singleton list containing BOB. That catches both a missing entry and stray extras. The callback's onError calls fail with the description. The test assumes the fake IM backend calls back synchronously, as the existing getConversation check in this class seems to. If it doesn't, the list would be empty and the assertion would fail loudly rather than pass by mistake.

One edge case: the row positions 4 and 5 are hard-coded against the current adapter order. If the settings list is reordered, these tests break, which I think is acceptable. I'll keep the comments naming each row so a reader can see what the numbers mean.

For imports I need View for the helper's return type, V2TIMFriendInfo, ArrayList, Collections, List and ShadowDialog. No production code changes. This is purely test coverage, and each test should pin down the visible result (activities finishing, the toast text) and the IM-side state (no conversation, Bob blacklisted).